The view models still build derived LiveData through the static Transformations helpers. Newer lifecycle releases deprecate that style in favour of the Kotlin extension form, and this leaves deprecation noise in the build and a mix of styles across the code. The task is to move these derivations to the extension form, with unchanged behaviour for observers, so that the lifecycle dependency can keep being upgraded cleanly.

In HomeViewModel, tariffOffers and channelInfo are built with Transformations.switchMap. Each watches a request LiveData (tariffOffersRequest, channelRequest) and maps a null request to AbsentLiveData. Otherwise it hands the request to a repository call, for example tvServerRepository.getChannelList. The static helper is the older API, and the lifecycle library now offers switchMap as a Kotlin extension on LiveData. So I am swapping the Transformations import for androidx.lifecycle.switchMap and writing tariffOffersRequest.switchMap { … } and channelRequest.switchMap { … }. The lambda bodies stay as they are, including the return@switchMap label, because the extension is also named switchMap and the label still resolves.

The other view models get the same treatment: DownloadableMoviesViewModel, TariffDialogViewModel and ParentalControlViewModel use switchMap, and PasswordRemindViewModel uses map. Further files probably need a look for any leftover Transformations imports. One edge case needs checking: null requests must still short-circuit to AbsentLiveData, and the nullability of the lambda parameter may now be inferred differently. A test should confirm that a null request produces no emission and that a new request swaps out the previous source.